The FavoriteRepository interface is hard to read and maintain. Its method signatures use short, unclear type names for the reactive return types, the success and error callbacks of syncFavorites, and the paging source, so nobody can tell from the contract alone whether a method emits once, completes, may be empty, or streams. I want the interface to name the real RxJava, Kotlin and paging types it means, and to match the implementation and the sibling repositories. This is a readability change only. No method, parameter or behaviour should change.

Right now the interface imports single-letter types from packages such as un, pp, ap and paging. Usage across the code shows what they are. b_2 is built with b_2.x { … } around a plain action, so it acts like a Completable. v_2 carries counts and pages, so it is a Single. j_2 wraps the DAO's observeAll result, which fits Maybe, and h_2 is the state stream, which fits Flowable. The callbacks typed a_2<h0_2> are implemented in Kotlin as () -> Unit, which Java sees as Function0<Unit>. paging.r_2 is the DataSource holder for the paging factory. I am putting the real names in the signatures, one for one, and keeping every method, parameter and order the same.

Type aliases or wrapper interfaces would only add another layer of indirection. What the contract needs is the real types spelled out. The nested factory on DataSource is still called c_2, and its proper name is unclear, so I am leaving that part alone rather than guessing. The Javadoc note that observeFavoritesCount shares its return type with getFavoritesCount still applies, because both stay Single<Integer>. This change does not separate them.

The interface cannot change by itself. FavoriteRepository2 overrides every method, so its return types and imports have to switch at the same time, including Observable in the fetchFavoriteResults chain and DataSource in getPagingSource. The DAO implementation and CommentRepository use the same unclear aliases, so I am converting them in the same pass to keep the codebase consistent. Callers that name these types explicitly probably need the same update, and I still need to search for them. The main check is that everything compiles with each override still matching. A test should confirm that syncFavorites still calls the Function0 callbacks it is given and that the reactive types resolve to the expected RxJava classes.